The home screen's profile-completion checklist binder no longer lines up with the rest of the app. It reads user-handle fields and checklist-card views by names the current user model and home layout binding do not use. It also refreshes the checklist list through a call whose name is unclear. As a result the card cannot be built or shown reliably. The card should again check the user's picture, bio and name for missing or blank values, show the completed count, and list the pending items, all against the current model and layout.

The binder walks the user's handle and adds a PendingProfileAction for each missing piece. Picture gets type 0, bio type 1 and name type 3, and each complete item bumps actionsComplete. It formats that count into pending_profile_actions_left on the card's text view. While fewer than four actions are complete, it builds a fresh PendingActionsAdapter, fills it, and notifies the range from 0 to actions.size. The trouble is that it reads picture, bio and name, and the views leftText and actionsList. Those names probably no longer match the user handle and the home layout binding, which now expose profileImgUrl, aboutYou, fullName, pendingProfileActionsLeftTv and pendingProfileActionsRv. The adapter call f is unclear; what it means here is "these items were inserted", so notifyItemRangeInserted is the honest call.

I'm keeping the logic intact and only pointing each reference at the real field or view. Null, empty and whitespace-only values all still count as missing. The order stays picture, bio, name, then keywords, and the card stays hidden only when all four are done. I'm not tempted to switch to notifyDataSetChanged: a new adapter is built on every bind, so a range insert from 0 is accurate and cheap. The keywords check and the code that reveals the card, likely via binding.profileActions.root, still need a look to confirm they use current names too.

A test should feed handles with null, empty and blank-only values for each field, plus fully filled ones. It should assert the action types produced, the formatted count, and that the adapter receives exactly actions.size items starting at position 0.